The Kinesis manager's background job, which should react to network connectivity together with the manager's enabled flag, is bound to a connectivity observer instead of the manager. It probably fails at runtime. It should use the manager's own network status and enabled state.

In branch 16 of ResumableTask, the receiver is cast to ConnectivityObserver. The code then reads connectedState from its networkStatus and combines that with obj.enabledState through FlowCollectorAdapter and BooleanAndContinuation. The result is mapped and handed to BackgroundTaskLambda(obj, null, 8). The enabled flow and the work behind it belong to AmazonKinesisManager, so this job is meant to run with the manager as receiver. Casting a manager to ConnectivityObserver would throw, and even if it did not, it would watch the wrong object. AmazonKinesisManager's field analyticsTracker now holds a NetworkStatusRepository, although the name is unclear. I read connectedState from that field and keep the existing cast, rather than renaming the field or routing through a separate observer, because enabledState already sits on the manager.

Other work follows from this. The manager's constructor now takes a NetworkStatusRepository, so its callers still need a look. I also need to confirm that BackgroundTaskLambda's branch 8 expects an AmazonKinesisManager as its receiver. A test should build a manager with a fake repository and step both its connected state and enabledState. It should check that no cast fails and that the action fires only for the combinations the boolean-and allows.